The onboarding-success contract names its view interface `View2`, but there is no first `View`, so the suffix is unclear and misleading. Give it the plain name `View` everywhere it is used, so that readers of the presenters and activities are not left looking for an original interface that does not exist.

Today `OnboardingSuccessContract` declares `View2` next to `Presenter`. `AddChannelPresenter` keeps a field of that type and takes it as its first constructor argument. `AddDevicePresenter` does the same, and `CameraDisplayBindChannelActivity` and `DeviceAddSuccessBaseActivity` implement it. Nothing in the contract is called `View`, so the "2" suffix carries no meaning. I rename the interface itself rather than adding a `View` alias or a sub-interface. An alias would leave two names for one thing, and this is only a rename of the type: its methods, such as `setLoading`, keep the same signatures.

All users have to change together, or the build breaks. That means both presenters' fields and constructors and both activities' `implements` clauses. I should search for any other `View2` reference, probably in other activities or test doubles, before I finish.

One edge case needs care in the activities. An unqualified `View` could collide with `android.view.View`, so they should keep the qualified `OnboardingSuccessContract.View` form.

Nothing needs a new behavioural test. A clean compile, plus the existing presenter tests passing a mock view, is enough to confirm the rename.